The ANR report for the main thread loses its last stack frame before the blank line. If that frame's text appears earlier in the trace, the cut happens even sooner. The report should include every line of the main thread's trace up to the first blank line.

Right now the code splits `anrFullReport` into `listANR` and finds `firstEmptyLine`. It then takes a substring of `anrFullReport` up to `indexOf(listANR[firstEmptyLine - 1])`, which is the first place the line just before the blank appears. That always drops that final frame. Worse, a repeated frame text, such as a recursive call, matches its earlier copy and cuts the trace short. The fix is to take `listANR.subList(0, firstEmptyLine)` and join it with "\n", plus a trailing newline. That keeps every line before the blank, and the output still ends in a newline as before.

When there is no blank line, `firstEmptyLine` is -1, and `subList(0, -1)` throws. The comment says this throw sends the full trace instead, so I only update its wording. A blank line at index 0 gives a lone newline. Tests should cover three cases: the last frame is kept, duplicate frame text doesn't truncate early, and the no-blank case still throws.